The home screen's fragment setup in the home activity calls transaction methods through short names (s, l, g) that say nothing about what they do. Anyone reading or changing this code has to guess which fragments get hidden, how the transaction is committed, and how the settings fragment reaches its container. I want this block to use the standard, readable fragment transaction calls so the intent is obvious. Hiding the explore, assets, base and home-tab fragments, committing, and adding the settings fragment under its tag should all work as they do now.

Right now the setup adds `baseFragment` through `homePageController.addFragment`. It then calls `s` on the explore, assets, base and home-tab fragments, each after a `checkNotNull`, and finishes with `l`. A second transaction runs only when the settings fragment is neither added nor already present. It calls `g` with `R.id.valmedex_setting_container`, `lazyFragment` and `settingTag`, calls `l` again, and logs through the "[addFragment]not add fragment:%s, tag:%s" format. It is unclear what `s`, `l` and `g` stand for on this transaction type. From the arguments, they are probably hide, a commit, and add into a container with a tag. That is the readability problem.

I am replacing them with `hide`, `add` and `commitAllowingStateLoss` on both `beginTransaction` and `beginTransaction2`. For the commit I choose `commitAllowingStateLoss` over plain `commit`. This setup can run close to lifecycle transitions. A strict commit after the activity's state is saved would throw, while allowing state loss keeps the current tolerant behavior. I still need to check that the transaction class used here really exposes these standard names, so the file compiles, and that `l` really meant the state-loss variant and not `commit`. If it meant `commit`, I would keep that semantics instead. Nothing outside this block needs to change. The null checks, the guard around the settings fragment, and the log call stay as they are.

A test should pin down the outcome after setup. The explore, assets, base and home-tab fragments are all hidden. The settings fragment is attached exactly once, in `valmedex_setting_container`, under `settingTag`. Running the setup again when the settings fragment is already added or present must not add it a second time.